The TOS reporter no longer builds against the libraries the app now ships with. It calls Sniffer, the traffic-metrics hook and the monitor service through entry points with short, unclear names. It types the monitor as an interface that the cast value does not fit. It decides "prod" versus "test" through a diagnosis controller it should not depend on. The reporter needs to compile again against the public APIs of these libraries. It must keep reporting exactly as it does today: same channels, same counts, same error versus non-error split, and the same environment label.

Today the constructor registers the OkHttp builder for traffic metrics through `com.meituan.metrics.traffic.reflection.b.a`. The Sniffer path reports through `h.p` for errors and `h.h` for everything else, each with a count of 1. The monitor path fetches the "monitor" service, casts it to `com.dianping.monitor.f`, and then stores it in an `IMonitorService` variable. The Picasso monitor gets its environment string from `DiagnosisController.getEnvironment() == RELEASE`. These are the points where the file stops compiling. The short-named calls probably don't resolve any more. The `IMonitorService` variable is probably never a fit for the `f` cast, because `pv4` is then called on it.

The fix I want is to move each call to the named public API rather than reshape the reporter. I'll call `OkHttp3TrafficHook.hook(builder)` for the traffic hook. For Sniffer I'll call `Sniffer.reportWithExtraWeight` on errors and `Sniffer.reportWithWeight` otherwise, both with weight `1L` and the same source, key, title, label and tags. The extra-weight overload takes an extra argument, and I pass null there. The old error call had no such value, so null should mean "nothing extra"; I still need to check that against the library. For the monitor I'll simply declare the local as `com.dianping.monitor.f`, matching the cast, and drop the `nvlinker` import.

The environment label is the one place where the behaviour could drift. I'll use `PicassoEnvironment.isProd(DPApplication.instance())`, since this is the Picasso monitor and Picasso's own notion of production is the right source. I still need to confirm that it agrees with the old release check on release builds. I'll also drop the Sniffer import `h` and add `Sniffer` and `PicassoEnvironment` in its place. Keeping a local adapter around the old names is another option, but it would only hide the mismatch.

A test should pin down the Sniffer split. An error-level signal should produce one extra-weight report with weight 1. Any other level should produce one plain weighted report with weight 1. It should also cover the monitor path with null tags, which still uses the short `pv4` overload without a sample rate. And it should check that the Picasso monitor receives "prod" or "test" according to the Picasso environment. Any exception on these paths is still caught and logged, so the tests must check the calls themselves, not just that nothing is thrown.